The DAO method names are inconsistent across the data layer. The treatment DAO uses entity-suffixed names like insertVetTreatment, deleteVetTreatment and updateVetTreatment. Other DAOs follow the same pattern, such as insertVacaTag. Query methods have vague names like getAllWithDrug that don't say what they filter on.

We want one naming convention everywhere:
- Plain insert, update and delete for the basic write operations.
- Query names that say what they return and how they filter.

This makes DAOs easier to read and call consistently, and it stops readers from assuming something like "getAllWithDrug" returns every treatment.

The generated VetTreatmentDaoImpl exposes insertVetTreatment, deleteVetTreatment and updateVetTreatment. Each runs performSuspending(__db, false, true), which is a writable connection inside a transaction, and delegates to its adapter. The delete and update methods discard the row count that handle returns. There is also getAllWithDrug. Its SQL does not return all treatments. It keeps only treatments with an EXISTS match through eventgroup, Event and vaca, where vaca.species is in selectedspecie. Each kept treatment is paired with its Drug. The name hides that filter, and the entity suffix on the write methods is redundant because the DAO type already says what it handles. Other DAOs are being aligned the same way: VacaTagDaoImpl's write methods, InternalSaleDaoImpl's getSalesWithSelectedSpecies, and an AuthData DAO whose Flow-returning getAll becomes observeAll.

I'm doing a pure rename. It leaves the SQL, the transaction flags and the adapters untouched. For the write methods I'll use bare insert, update and delete. That matches how Room DAOs are usually written and lets a shared base interface later declare them generically. For the query I'll use findVetTreatmentsForSelectedSpecies, which parallels findInternalSalesForSelectedSpecies. The find prefix is for one-shot suspend queries and observe is for Flows, so the return style is visible from the name. Keeping the species filter in the name matters, because an empty selectedspecie table yields an empty list, and that would surprise anyone expecting "all".

The implementation is generated, so the real edit is to the VetTreatmentDao interface. Every call site in repositories, view models and tests then needs updating. Kotlin overload resolution should keep insert(VetTreatment) distinct from other insert overloads on the same DAO, but I need to check that for any DAO with a list overload. Tests should confirm that insert, update and delete still persist as before. They should also confirm that findVetTreatmentsForSelectedSpecies excludes treatments linked only to unselected species and returns each treatment once.